The signed-in user's password, user name and token currently sit as static fields on the general-purpose AppUtils helper, which has nothing to do with session state. They should live in a dedicated home under the remote-data config area, so that credential state is kept apart from unrelated utilities.

Right now setCredentials assigns to static password, user and token fields on AppUtils itself, and the file even imports AppUtils into its own class, which is redundant. As the comment says, the values live only in static fields for the process's lifetime and are not persisted here. I want that state in its own small holder class in com.jalrolix.data.remote.config, with the same three public static String fields, so setCredentials just writes into it. The import of AppUtils gives way to the new class.

I'm keeping setCredentials where it is, with the same signature, so callers don't move. The old static fields on AppUtils probably need to go, and every other read of AppUtils.user, AppUtils.password or AppUtils.token across the project still needs a look and a switch to the new holder; otherwise readers would see stale nulls. Behaviour stays in-memory only. A test should call setCredentials and check that the new holder reports exactly the three values passed, each in its matching field.